The notification broadcast receivers build their channels through a small compat helper, ChannelFactory, instead of the platform NotificationChannel constructor. The wanted outcome is for each receiver to construct its channel directly, so this indirection no longer has to be kept up.

Right now NotificationGoalBroadcast imports compat.ChannelFactory and calls ChannelFactory.create(id, "notification", NotificationManager.IMPORTANCE_HIGH) inside the Build.VERSION.SDK_INT >= O check. MeetingNotificationBroadcast, NotificationBroadcast and NotificationReminderBroadcast use the same call. The wrapper only forwards the same three arguments. Going directly to new NotificationChannel with the same id, name and importance should give the same channel. I still want to confirm that create applies no extra setup before I rely on that. I'm replacing the call in each receiver and dropping the import rather than keeping the helper, because the helper adds nothing at these call sites.

The SDK check stays as it is in this file. The constructor is only available on O and above, so it belongs inside that guard. MeetingNotificationBroadcast calls it without a guard in the lines I'm editing, and I should check how that path is protected. Once no callers remain, ChannelFactory itself can probably be deleted, but I'll search for other uses first. A test should check that, on O and above, the channel is created with id, the name "notification" and IMPORTANCE_HIGH, and then carries the audio attributes.